Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 19, 14 and 8. A reader has to remember which Android release each number stands for, and lint flags the pattern. In this utility class, the location and Bluetooth permission branches gate on a literal 23. These checks should name the Android release they target, so intent is obvious and reviews are easier. Runtime behavior must not change.

In FszlUtils, three places gate runtime-permission checks with Build.VERSION.SDK_INT >= 23. The first decides whether to clear the prompt when coarse or fine location is not granted. The second sits in the else-if after NetUtils.hasNetwork and sets result when both location permissions are granted. The third also checks BLUETOOTH alongside the two location permissions. The literal 23 is Marshmallow, the release that introduced runtime permissions. Writing it as Build.VERSION_CODES.M states that reason directly. Because VERSION_CODES.M is a compile-time constant equal to 23, every branch keeps exactly the same comparison and the same result on every device. I am not adding a helper such as an isMarshmallowOrLater method. Each call site keeps its own inline check, which is the smallest change and matches how the other files are being updated: N for 24, KITKAT for 19, ICE_CREAM_SANDWICH for 14, FROYO for 8.

Operators stay as they are, including the one place that uses < ICE_CREAM_SANDWICH. The odd spacing in the third check, `if(` with no space, is left alone so the change stays purely semantic. I should still search the rest of the project for remaining bare SDK_INT literals. No new test is needed beyond confirming that the build and lint pass, since the compiled comparisons are identical.